In the visitor list, recycled rows sometimes show a previous visitor's name, gender, city, photo or long-press behaviour when the current visitor lacks that data or has an unexpected gender code. Each row should show only its own visitor's information, with blanks or a placeholder photo otherwise.

The adapter's bind method gets the row binding from holder.itemView and sets the click listener. It then fills the row only inside bean.wxInfo?.also, parsing WxInfo with Gson. When wxInfo is null, nothing in the row is touched. When gender is not 0, 1 or 2, tvGender is also left as is, and the comment says this outright. Because RecyclerView reuses views, the stale text, the image Glide last loaded into ivItemPerson, and any long-click listener from an earlier bean carry over. The cause is that bind only writes the fields it has data for and never clears the rest.

Rather than add else branches at every conditional, I reset the row at the top of bind. I set tvItemName, tvGender and tvCity to empty. I call Glide.with(context).clear(ivItemPerson) so a pending load for the old bean can't land late, then set the placeholder R.mipmap.ic_photo_error and remove the long-click listener. The later code then only overwrites what it has, and the gender comment has to say that other codes now leave the text blank. The code further down probably sets the city and long-click too; I need to check that they still apply after the reset. A test should bind a full bean, then rebind the same holder with a bean whose wxInfo is null or whose gender is out of range, and check that the fields are blank, the placeholder image shows, and there is no long-click listener.